The billing package's purchase-result handling still depends on the external `sdk.platform` logging library and on static methods of `GooglePlayHelper`, which is being phased out. It should use the project's own billing logging utility and the package's current billing coordinator, so the package builds without the old dependencies. Behaviour must stay the same: the same log messages, failure reporting and verification of successful purchases.

Today `PurchaseResultRunnable.run` checks whether the result is flagged as a failure. If it is, it logs at info level "Already Owned" when the response code is 7. For any other code it logs "Error purchasing" at debug level. In both cases it then calls `GooglePlayHelper.notifyPurchaseFailed` with the result's code and message and returns. Otherwise it logs "Purchase successful." and passes the purchase to `GooglePlayHelper.verifyPurchase`. The problem is only the dependencies. It imports `BillingLog` from `sdk.platform.logging.util` and calls `info`/`debug` on it, and it reaches into `GooglePlayHelper`. The sibling runnables (`ErrorRunnable`, `SetupErrorRunnable`, `InventoryResultRunnable`) and `ConsumeListener` are moving to the project's own `BillingLog` with `logInfo`/`logDebug`/`logWarn` and to `dataFdinIncrement`, so this class has to follow or it will no longer compile.

I map each call one-to-one rather than adding a wrapper or changing the control flow. The purchase-failed path goes to `dataFdinIncrement.fdinReEntity`, the same entry point `ErrorRunnable` uses with -1. Verification goes to `dataFdinIncrement.verifyPurchase`. The already-owned case stays a reported failure; only its log level differs. A test should pin down three things. A code-7 failure logs at info level and reports the failure with the result's code and message, without verifying. Any other failure code logs at debug level and reports the failure the same way. A success calls `verifyPurchase` exactly once. Any remaining references to `GooglePlayHelper` elsewhere in the project still need a look.